When no SMTP account is configured but a Microsoft 365 tenant is set in the email settings, a mail composed in the app with an attachment is not sent through Microsoft 365. Users who have only filled in the tenant, client ID and client secret in the messaging settings expect the statement email to go out, with the right subject, recipient and attached file. The history should also record the delivery status. This matters because Microsoft 365 is offered as an alternative to SMTP, and today that path silently fails.

In GWDCcMail, the branch taken when SAI_COMPTE is empty and M365_Tenant is not already exists. It calls fWD_bMailEnvoi on the global vWD_Office365_2 object of type GWDCcl_IsiNeva_MicrosoftMailEnvoi. That object is probably created empty at startup, though, and nothing in this branch fills in mTenantId, mClientID or mClientSecret before the send. So the Microsoft 365 sender runs with no credentials, even though the user saved them under the EMAIL section. The fix is to read M365_Tenant, M365_ClientID and M365_ClientSecret through fgVariable right before sending and set them on vWD_Office365_2. I could fill the object once at startup instead, but then a user who changes the settings during the session would send with stale values. Reading them at send time stays consistent with how the branch condition itself reads the settings. Whether other callers of vWD_Office365_2 have the same gap still needs a look.

The test in ImpressionsMessagerieTest should go end to end against WDServeurHotes, which captures outgoing mails in MAILS. It starts that host, logs in, and stores the sender address and the three M365 values with reglage, leaving out any SMTP account. It then writes a small releve.csv and runs the compose-and-send flow. It checks that exactly one new mail is captured, measured from the count before sending, so mails left over from earlier tests do not break it. The captured entry appears to be base64 MIME, so the test decodes it with the MIME decoder and parses it into a MimeMessage.

The assertions pin down the things a user would notice. The subject is "Votre relevé", the first TO recipient is client@money.test, and the second body part of the multipart is named releve.csv. The test also looks up the historiqueemail row by sujetdumail and checks that etatenvoie is 3, which appears to be the status for a sent mail, so a failure that is only logged would still fail the test. The host is stopped in a finally block.